The booking screen's UI state class is being renamed across the project to a shorter, more consistent name. The rendering code for the booking form still casts the observed state value to the old `BookingUiState` name. Once the class is renamed, that code no longer compiles. The form's loading, error, service, staff, slot, customer, SMS and save sections all read fields through those casts. I want the booking screen to build and behave exactly as it does now under the new name, with no leftover references to the old one.

This lambda renders the booking form. Every time it reads screen state, it calls `uiState.getValue()` and casts the result to `BookingUiState`. It reads `loading`, `error`, `service`, `staffOptions()`, `slotsLoading`, `slotsError`, `day`, `slots`, `customerName`, `customerPhone`, `smsAvailable`, `sendSms`, `saveError` and `saving`. The branch order is fixed. Loading wins over an error, the error branch offers a retry, and only otherwise is the form built. Inside the slot section the order is loading text, then error with retry, then an empty-day note, then the chips.

The need is purely a rename. The state class is becoming `BookingState` elsewhere in the project, and every cast here names the old type. No field or method on the class is changing name. So I retarget each cast to the new type and leave the member accesses as they are.

The code suggests a cleaner alternative: read `uiState.getValue()` once into a local of the new type at the top of the lambda and reuse it. That would remove roughly a dozen repeated casts. I'm not doing that here. Reading the state holder at each site may matter to how recomposition tracks reads, and hoisting the read would change when and how often the value is observed. That is a behavioural question this rename shouldn't answer. Keeping every call site one-for-one with a changed type name keeps the change mechanical and easy to review.

The replace-group keys, such as 784151815, 420780508, 1399082493 and 416527401, stay exactly as they are. So do the `changed` and default bitmask arguments and the `composer.end` calls. Touching any of them could shift slot-table positions and reset remembered values like the retry, name, phone and SMS callbacks. Null handling also stays the same. The `message.getClass()` and `slotsError.getClass()` checks still run after the null test. The `saveError == null` branch still keeps a replace group on both sides.

Other places still need a look. The state class itself has to be renamed, along with the view model that exposes `uiState`. `BookingChips` and `SaveButtonContent` take `uiState` and probably cast it too. Any previews, tests or reflection-based lookups that spell the old name need updating as well. I'll search the whole project for `BookingUiState` afterwards so no stale cast is left to fail the build.

A test should pin down that the screen still picks the same branch for each state. With `loading` true, only the loading indicator appears, even if `error` is set. With an error and no loading, the message and a retry that calls the view model's load appear. With a chosen service but no staff, the error-coloured note appears and the chip row still follows. With `slotsLoading`, `slotsError`, or a chosen `day` with empty `slots`, the matching slot message appears. The SMS row shows only when `smsAvailable` is true, and the save button is disabled while `saving`. A compile-level check, or simply building the module, confirms no reference to the old name remains.